The table merge screen inside the table list dialog no longer builds. Its code calls the table-number adapter, the click listener and the table entity through short, unclear member names, reads the parent dialog's view model as a plain property, and hands the adapter a read-only list. None of this matches how the dialog, the adapter library and the table entities are now used elsewhere in the same feature. The merge screen should compile against those current APIs again and keep its behaviour: which table number is selected, the toast on the current order's own number, and when the number strip is shown.

The fragment gets its view model in onCreate by casting requireParentFragment() to TableListDialog and reading viewModel2. The dialog's own listeners now call getViewModel2(), so the fragment should reach the view model the same way. The cast stays as it is, along with the comment that this fragment only works as a child of TableListDialog.

The list code relies on members whose names are unclear: an adapter method a() that replaces the list, and listener overrides e() and a() for the simple click and the long click. The dialog's area listener now subclasses OnItemClickListener and overrides onSimpleItemClick and onItemLongClick, and the order info fragment refreshes its adapters with setNewData. I'll use those names here so the whole feature calls BaseQuickAdapter the same way. The click body stays the same: the current order's number only shows a toast, and any other number updates the view model selection and the adapter highlight. The long-click override stays empty.

Because setNewData and the TableNumberAdapter constructor probably expect a mutable list, setupRecyclerView should take MutableList<TableNumberEntity2>. The dialog's setupTableList makes the same switch to a non-null MutableList. I still need to check every caller of setupRecyclerView, and the declared type of tableList in the observer, to confirm they supply a mutable list and not only a read-only List. The empty case already passes mutableListOf(), so it fits.

In the multi-number branch, the check for several orders on one table calls hasMultiOrdersFlag() on the table entity. The order info fragment now reads table entity fields as Kotlin properties (areaName, tableName, orderNote), so I'll read hasMultiOrders as a property too. The safe-call chain compared with == true keeps a null entity counting as false. The lookup after it still takes an index from the order's own tableNumberList and uses it on tableList, so the comment that both lists must keep the same order still applies. The check that the index is not negative keeps a missing id from selecting anything.

The visibility rules stay the same. An empty list hides the strip and clears the adapter. One number hides the strip but still selects that number in the view model and the adapter, so confirm has a selection. Two or more numbers show the strip. A test should cover all three cases: the adapter receives the expected list each time, the single-number case sets selectedTableNumber, and a tap on the current order's own number leaves the selection unchanged while a tap on another number moves it.